The business objects manager still calls two BusinessObject members by their older names: getClone when cloning the manager, and getObjectAttributeFromId when looking up a field by id. It should use the current names, so the manager keeps compiling and working as the model classes move to their newer API.

Cloning the manager walks getBusinessObjectsList and adds a getClone of each object to the new manager. The field lookup by id loops over the keys of the businessObjects map and asks each object for getObjectAttributeFromId, returning the first non-null hit. The model is being renamed throughout: instances now expose getValueMap, business objects expose getRecords, and field values are RecordFieldValue. I am switching these two calls to copy and getFieldByUuid. Nothing else in these methods changes: the loop order, the null check and the early return stay as they are.

I am not adding old-name forwarders on BusinessObject. Other call sites already use the manager directly, so calling the current names here is cleaner. It is worth checking that copy gives the same independent copy getClone did, and that getFieldByUuid still returns null on a miss. A test should clone a manager and check that the objects are distinct but equal. It should also look up a known field uuid, and an unknown one that returns null.